Each struct class in TripleFieldTable's family has two static methods both called `decode`: one takes a `Decoder`, the other a `ParsedBuffer`. Callers and readers cannot tell at a glance which entry point they are using. The two factories should have distinct, descriptive names. Behaviour must stay the same.

TripleFieldTable today has `decode(Decoder d)`, which does the field-by-field read and presumably returns null for a null decoder. It also has `decode(ParsedBuffer source)`, which wraps the buffer in a `Decoder` and delegates to the first. `parse(ByteBuffer)` builds a `ParsedBuffer` and calls the second overload. Because both share one name, every call depends on Java overload resolution by argument type. That hides which layer a call enters and makes it easy to mis-wire during edits. I am renaming the Decoder variant to `read` and the ParsedBuffer variant to `readFrom`. This matches the pair ListTable, Table and StructRecord3 are getting.

Other structs in the same batch are using different pairs, such as `readFrom`/`fromReader` or `parseFromInput`/`parseFromReader`. So I copy the scheme of the sibling I align with rather than imposing one name everywhere. `parse(ByteBuffer)` keeps its name and just calls `readFrom`. Anything outside this class that calls `TripleFieldTable.decode` probably has to be updated too; I still need to search for those callers. A test should check that `parse`, `readFrom` and `read` all produce the same fields for the same bytes, and that `read(null)` behaves as `decode(null)` did.